Enum helpers are scattered across several classes under clashing names, and the method that returns an enum's int code has different names in different enums. I want one shared set of helpers and one code accessor name, so every enum, DeviceVariant included, reads the same way.

DeviceVariant uses three of the names that are being retired. fromVariant calls EnumCodable.EnumLookup.orFirst, isSlave calls EnumSets.isOneOf over dkvSlaveAufputzKw, dkvSlaveUnterputzWw and dkvSlaveUnterputzKwWw, and the code override is named code(). The new EnumCodable has a single abstract method, getCode(), and its EnumLookup keeps only byCode. Null fallback and membership checks move into EnumSets as orFirst and contains. I am changing the call sites rather than keeping the old names as aliases, because aliases would leave the duplicate vocabulary in place.

EnumSets.orFirst returns values[0] for a null argument, so fromVariant(null) gives the first constant. That is probably what it did before, but I want a test to confirm it. contains is varargs, so passing the explicit array still compiles. It compares by identity and returns false for null. Callers of code() and this file's EnumCodable import both still need checking. Tests should cover the null fallback, isSlave being true only for the three slave variants, and getCode returning the same codes as before.